After binding succeeds, the config screen sometimes moves on before the device config response has arrived. When that happens, the wake-up-nearby setting from the response is never applied to the bind result, so the single-voice option can be missing on the next screen. The jump should wait until the config request has actually completed, whether it returns data or not, and not merely until the request has been dispatched. Waiting for the device identifier and for the device to come online, and the existing timeout, should keep working as they do now.

Right now `onBindSuccess` stores `mBindResult` and `mInstallIcon`, posts `STATUS_WAIT_REQUEST_CONFIG` and schedules `STATUS_TIME_OUT` after 5000 ms. `checkWaitStatus` treats the config request as pending only while `mHandle.hasMessages(STATUS_WAIT_REQUEST_CONFIG)` is true. That is the flaw. Once the handler takes the message, probably to issue the request, the message is out of the queue while the request is still in flight. If the device comes online or the identifier wait ends in that window, `checkWaitStatus` sees nothing pending and jumps. The `getDeviceConfigLiveData` observer then fires too late to call `setNeedSingleVoice(true)` on a result that has already been used.

I'll track the request with a boolean of its own. I set it to true in `onBindSuccess` just before posting the message, and I clear it in the observer next to the existing `removeMessages` call. The observer clears it before checking `bean`, so a null response also releases the wait. `checkWaitStatus` treats the request as pending if the flag is set or the message is still queued. I keep the queue check because the observer already removes queued messages, and it costs nothing.

Edge cases. If the request fails without posting to the LiveData, the flag stays set. I expect the 5000 ms timeout to cover that case, but I still need to confirm that the `STATUS_TIME_OUT` handling doesn't rely on `checkWaitStatus`. The flag is not volatile. The observer runs on the main thread, so I should check that `onBindSuccess` and `checkWaitStatus` run there too. A test should let the handler consume the message, mark the device online and call `checkWaitStatus`, then assert that no jump happens. After the LiveData emits a bean with `getWakeUpNearbySwitch() == 1`, it should assert a jump with single voice enabled.